Several parameters in the Retrofit `ApiService` interface have misleading or misspelled names: `type` for the `DUTY` field, `marKup`, `provinceCity`, `acountTupe`, `postmanid`, and `orderId` for `ORDER_NO`. Callers reading the signatures get the wrong idea of what to pass. Rename them so each name matches the field it sends, and fix the misleading comment on `DUTY`. Request behaviour must not change.

In `cancelOrder`, the `DUTY` field is bound to a parameter named `type` and commented as 类型. The field appears to be the 违约金 (penalty) amount, so both the name and the comment point callers the wrong way. Other parameters have similar problems: `marKup` and `acountTupe` are typos for `markup` and `accountType`. `provinceCity` is sent as `ORDER_PROVINCE` and carries only the province. In `getPostmanLocation`, `postmanid` breaks camelCase, and `orderId` is sent as `ORDER_NO`, which the comment describes as the order number (订单编号), not the order ID. I'm renaming each to `duty`, `markup`, `province`, `accountType`, `postmanId` and `orderNo`, and updating the `DUTY` comment.

The `@Field` and `@Query` keys stay exactly as they are, so the requests on the wire are unchanged. The rename only affects Kotlin source. Positional call sites keep compiling. Any caller using named arguments, such as `type =` or `orderId =` against these methods, will break and needs updating. No other file changes with this, so I still need to check for named-argument usage. A build is the real test here. If there are request-level tests, they should confirm the form and query keys are identical before and after.